MainActivity holds the logic for every tab panel in one class, so it is hard to work on any single panel without touching everything else. The inbox and the broadcast "manage my posts" list also share one rendering path that only prints type, title and body as plain text. That leaves no room for inbox-specific features like options, tallies, replies or voting. Each panel should live in its own place, and the inbox and broadcast lists should render separately, with the activity unchanged in behaviour otherwise.

Right now MainActivity's onCreate sets the version and wallet address, calls setupTabs and wires the node start/stop buttons, with the rest of the panel logic living in the same class. refreshInbox and refreshBroadcastManageList both launch a coroutine and pass posts to a private showPosts. That function clears the given LinearLayout, adds a bare TextView per post and toggles tvInboxEmpty only when the list is the inbox one, checked by identity. That identity check shows the two lists already want different handling. Forcing inbox voting and replies into the shared function would make it worse.

I'm splitting each panel into its own file as extension functions on MainActivity: wallet, history, rewards, referral, bond controls, broadcast, inbox and network. onCreate calls each setup function after setupTabs. The two refresh functions delegate to showInbox and showBroadcastManageList, and showPosts and the TextView import go away. Extension functions keep access to binding and lifecycleScope without a new class hierarchy. For now the new functions are empty skeletons, so the panel logic still has to be filled in. The inbox empty-state toggle needs a new home in showInbox, or the empty label stops updating. I also need to check that moving listeners into setup functions doesn't wire anything twice alongside the remaining onCreate code. A test should pin down that an empty inbox shows tvInboxEmpty, and that refreshing the inbox doesn't touch the broadcast list or the reverse.